Asking for users with an empty attribute list crashes instead of returning entries, because choosing the sort key assumes there is at least one attribute. Also, the default group filter lacks enclosing parentheses, so callers must always override it. Both defaults should just work.

When no sort keys are given, LDAPMapper picks one for the VLV request because VLV needs a sort. It uses attrs[0] when attrs is non-null and that element is not empty, and objectClass otherwise. An empty array passes the null check, so reading attrs[0] throws an index error before the search runs. I considered turning an empty array into null earlier on. That would change what gets passed on as the returned attributes, though. Adding a length check to the sort-key condition is narrower: it only sends this case to the existing objectClass fallback.

Separately, LDAPConfiguration defaults the group filter to memberUid={0} with no parentheses. The test fixture works around that by setting "(memberUid={0})" itself. I'm changing the default to the parenthesised form and dropping the override, so the group tests run against the default. The new test should check that an empty attribute array returns all five users.